The open-positions screen of the exchange game breaks in ways users notice. If one quote request fails, the 5-second price refresh stops and prices freeze until the screen is refreshed by hand. If the quote list has no entry for a held contract, tapping "buy up" or "buy down" on that position still goes ahead with no price to order at, when it should be refused with "当前无法下单". A close order lost on the network should report "平仓失败" and keep the position. In the foreign-account transfer-out dialog, a count of just "." should be rejected as empty ("数量不能为空").

The adapter behind the open-positions list polls quotes as a chain. Message 1 on `handler` calls `initNetWork`, and a parsed response posts 0 again, which schedules the next 1 and the matching 9 on `myhandler`. Right now `onFailure` only prints "行情访问失败" and posts nothing, so a single dropped request ends the chain until `initDate` or a refresh posts 0. In the adapter I am making `onFailure` post 1 after 5000 ms and updating the comment about the chain. An HTML reply still posts nothing, as the comment says. In this file I want a test that drives the real timing instead of trusting that comment.

That test opens the positions screen with a held position and tells the backend to drop "ExchQueryHQList". It then idles the main looper past the 5-second mark so the poll fires and fails, and waits for the backend to go quiet. After that it clears the drop, adds 5300 to the contract's prices, and waits for "300.00" to show in the list. That figure can only appear if polling has resumed on its own. The second half makes the quote service answer with a `Fail` ("行情暂停") and checks that "白银" is still listed after another cycle. A reply without quotes must not wipe the positions.

The buy-more paths in `PrimaryOpenExpandableAdapter` look up the row's code in `exchQueryHQListResponse`. When nothing matches, `exchQueryHQListResponseBean` stays null and the dialog carries on anyway, probably into a null dereference or an order with no price. I am adding a guard on both the buy-up and buy-down branches that shows "当前无法下单", dismisses the popup and returns. The test buys one lot of AU, then has the backend return an empty `exchQueryHQListResponse` array, built with fastjson's `JSONObject` and `JSONArray`, which is why those imports come in. It opens the positions screen, waits until "mAu(T+D)" is listed and the backend is quiet, and resets `ShadowDialog`. Buy-up must give that exact toast, and buy-down must leave `getLatestDialog()` null. The reset matters, because otherwise the earlier buy dialog would fail the check.

I am extending the existing close-position test rather than writing a new one. It drops "ExchMakeOrder", taps sell-all and confirms, and expects "平仓失败". Then it clears the drop, waits for quiet, and closes for real. The cash assertion of "1284.13" stays as it is. Since the arithmetic (1000 − 7.92 − 7.95 + 300) counts only one close fee, it also proves the failed attempt settled nothing. How the close path reports a network failure still needs a look, so the screen actually shows that toast.

For the transfer-out dialog I am constructing `BusinessOutDialog` directly on a bare `Activity` with "USD" and a rate of 6.5, with gameId set to 3. The test types "." and presses sure, expecting "数量不能为空". The input check inside that dialog probably treats "." as non-empty today and then fails to parse it. That dialog's validation has to change alongside this test, and I still need to confirm how it reads the count. The test only needs the import of `BusinessOutDialog`.

Some edge cases matter for these tests. Dropped requests can overlap the refresh's own quote request, so the waits rely on `quietFor` rather than fixed sleeps. The group header index fix in the adapter, which now uses `groupPosition` instead of `groupPosition + 1`, is not covered here. The news categories test in the other test file is a separate concern.